DiscountDetailFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment lives on, it keeps references to dead views. Those references leak memory and can be touched by late callbacks. The bindings should be released when the view goes away.

Right now onCreateView inflates activity_bindcard_detail_list, calls ButterKnife.bind(this, mRootView) and throws away what it returns. Nothing ever unbinds. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on the back stack. So any ButterKnife-managed references keep pointing at the old view hierarchy. The fields rcv_list and tv_empty carry no annotations in the lines I'm looking at, so which views ButterKnife actually manages still needs checking. Either way, the pattern is wrong.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field. I override onDestroyView, call super, then unbind and null the field. onDestroyView is the right place rather than onDestroy, because it matches the view lifecycle that onCreateView starts. The null check covers the case where onCreateView threw an exception or never ran. Nulling the field stops a second unbind on a repeat call. BaseFragment may have its own onDestroyView, so calling super keeps that behaviour. A test should recreate the fragment's view and confirm that no old views are kept.